Two things in the jobs section do not work as they should. In the cost editor, typing part of a cost type into the description box does not reliably show the matching suggestions, even once the server has returned them, so a cost type cannot be picked to fill in its code and unit cost. When a document is added into a folder of a job, the stored title of the uploaded file is wrong. It should be just the file's own name, such as "site visit.txt", while its path keeps the folder. Both flows should be covered by the jobs tests, as they are everyday field work.

The cost description box is an AutoCompleteTextView backed by WFMCostTypeArrayAdapter, which extends ArrayAdapter and so far keeps ArrayAdapter's own filter. That filter matches items against toString() and works from the items it held when filtering started. Our suggestions arrive from the server after the user types, so the entries added later are kept out of the list that gets shown. The popup then stays empty or stale, and picking "Power point install" (code ELE-02, unit cost 45) by typing "pow" does not work.

The server already narrows cost types to the typed text, so any client-side matching is redundant at best. I could give WFMCost a toString() that suits the filter, but that would still filter a second time on the device and could disagree with the server's matching rules. Instead I am overriding getFilter() in the adapter. performFiltering returns empty FilterResults, and publishResults sets the count to getCount(), so the adapter reports every item it holds. AutoCompleteTextView then decides to show the drop-down from a non-zero count. I am putting a comment on the override explaining why the default filter is wrong here, so nobody "fixes" it back.

For documents, WFMApplicationHub builds WFMAddJobDocumentRequest.Params from the account uid, job id, name, mimeType and the bytes. When a file is put into a folder, name is the full path such as "Plans/site visit.txt". The document's description title in the stored record does not come out as the bare file name. I am passing FilenameUtils.getName(name) in the slot where mimeType goes today, so the title is the last path segment and the path still carries the folder. For a document with no folder, getName returns the name unchanged, so nothing changes in that case. Whether mimeType is still needed by anything else downstream of that call needs a look before I drop it from this call.

The cost test becomes costsListAddWithCostTypeSupplierAndDateAndEdit. It types "pow" and waits until the popup is showing with exactly one entry. It then completes the selection and checks that the unit cost box now holds "45". It picks the supplier "Timber Yard Ltd" from a bottom sheet and taps day 1 in the date picker before saving. The saved cost must carry the description, code ELE-02, unit cost 45, supplier id 8, and the first of the current month as date. The edit part then reopens the row by its new description and bumps the quantity to 2, as before.

Robolectric does not show a drop-down unless main's window is visible and focused, so a small showWindow helper dispatches app visibility and a window focus change through the view root, then turns them off again afterwards. clickInDialog waits for the text in the latest dialog, idles a second so the sheet expands, and clicks the RecyclerView row that holds it. dayOne walks the calendar for a shown, visible CheckedTextView labelled "1". Requiring the global visible rect matters here, because neighbouring months are laid out too and would otherwise match first.

The documents test becomes documentsBrowseOpenAFileAndAddOneToAFolder. After opening brief.txt it goes back and adds a document from the add screen. It hands back a FileProvider uri for a freshly written "site visit.txt" as the picker result, then chooses the "Plans" folder and checks the folder label before saving. It pins down that a fifth document exists, with path "Plans/site visit.txt", title "site visit.txt", and the uploaded bytes unchanged.